The H5 logout bridge still depends on the old helper packages for the app context, toasts and the user network API. Those helpers are being retired in favour of the shared app base and UI classes and the SDK's API client, and the other H5 native APIs are moving off them too. The logout consumer should use the shared classes while behaving exactly as it does today. That means the same toast texts ("已退出登录", and "退出登录失败:" followed by the server message) and the same `logout_finish` true/false event sent to the page.

Right now `LogoutConsumer.accept` gets the user API from `NetworkServiceHub` and enqueues `logout()` with a `ResponseCallback<LogoutModel>`. On success it looks up `UserService` through ARouter and calls `setLoginState(true)`. It then shows a toast using `common.ToastUtil.makeText` with `AppContextHolder.getContext()` and triggers `logout_finish` with true. On failure it toasts the message with the server text appended and triggers false. The only reason to touch this file is that those three helpers (`AppContextHolder`, `common.ToastUtil`, `NetworkServiceHub`) are going away. The sibling native APIs are already being moved to `app.base.init.AppContext`, `app.ui.ToastUtil`, `ActivityTracker` and similar classes.

I'll call the logout through `ApiClient.getInstance().logout(callback)` rather than keeping a wrapper around the old hub. I'll show toasts with `ToastUtil.makeSimpleToast(AppContext.getContext(), …)`. With `ApiClient` the callback's type parameter becomes `BaseResponse<LogoutModel>`, but `onSuccess` still receives a `BaseResponse<LogoutModel>`. Both overrides keep their signatures, so the bodies don't move. The other files call `AppContext.get()` while I'm using `getContext()`. I still need to confirm both accessors exist and return the same application context. I'm deliberately not touching the `setLoginState(true)` call. It reads oddly for a logout and deserves its own look, but this change is only a dependency swap.

A test should pin down three things. On success, the toast text is "已退出登录" and `logout_finish` fires with true after the toast. On failure, the toast reads "退出登录失败:" plus the message and the event fires with false. A null webview or bridge must not crash on either path. The `AppMethodBeat` markers stay paired on both paths.